In the magnifier screen, pressing the light button does not switch the camera light on or off, and pausing the screen does not turn the light off. The light button should drive the torch whenever the light is allowed (docked, or undocked light permitted), and the light should go off while the screen is paused.

When lightOn changes and the device is connected or IrisApplication.undockedLightAllowed is set, the handler calls CameraController.getInstance().setFocusEnabled(lightOn). That call toggles focus, not the torch, so the button flips its banner state without changing the flash mode. The pause path has the same mistake: it calls setFocusEnabled(false) under a comment about focus, while the comment says onResume reapplies the state from lightOn. I switch both places to CameraController's light calls, enableLight or disableLight chosen by lightOn, and disableLight on pause. The focus call never touched the light, so it cannot be reused for this. I update the pause comment to speak of the light.

The banner swaps light_button and light_alt_button. ButtonBannerView.refreshButtons only calls refresh(), so I change it to showButtons(changed), which redraws the buttons with the views that now stand for them. For the test, the camera parameters need flash-mode-values "off,torch". The test should check that both light buttons are GONE while undocked. With undockedLightAllowed set, tapping light_alt_button should show light_button. Tapping light_button should then give FLASH_MODE_OFF and show light_alt_button again. Tapping light_alt_button once more should give FLASH_MODE_TORCH. Tear-down must reset undockedLightAllowed so the flag does not leak into other tests.